The checkout dialog works out the change owed as the cashier types the received amount. Two things go wrong today. Partial input such as "." or "-" crashes the dialog. The change is also shown with floating-point noise, for example a long string of trailing digits instead of a clean amount. Typing must never crash the dialog, and the change shown must be an exact decimal amount.

Right now, whenever the edited field is non-empty, the listener parses its text with Double.parseDouble, treating "￥" as "0". If real_money isn't empty it parses that the same way. When b minus a is positive it writes String.valueOf(b - a) into txt_backmoney, and otherwise it clears the field. Each keystroke fires this, so an intermediate string like "." or "-" reaches parseDouble and throws NumberFormatException. That probably takes down the dialog. The subtraction is done in binary doubles, so values like 100 minus 95.3 come out with trailing noise.

I'll wrap the parsing in a try/catch for NumberFormatException and do nothing on failure, so txt_backmoney keeps its previous value until the input is a number again. For the display I'll build BigDecimal.valueOf from each double and subtract, then use toPlainString. valueOf goes through the double's shortest string form, which gives clean decimals and avoids scientific notation. I'm leaving the b - a > 0 test on doubles as it is. A test should check that "." and "-" don't throw, and that 100 minus 95.3 displays exactly 4.7.